The intraday minute chart misbehaves in several everyday situations. On a device set to a comma-decimal locale such as German, the history can fail to appear. When a new high rescales the chart, the old curve stays on screen under the new one. When the afternoon session opens, the chart does not start cleanly from that session's first tick. The minute candle view also produces no bars when a session has just begun and the history holds a single row. These are ordinary trading moments and each one leaves users with a wrong or blank chart.

ContractChatView formats its axis values with a DecimalFormat built on the default locale, so under Locale.GERMANY it produces commas. MinuteChatHelper builds the history on a fresh thread and catches every exception with an empty handler, so any failure there leaves a blank chart and no trace. I want decimalFormat to use US symbols so the output does not depend on the device locale. I also want the history thread to log through LogUtil.printException rather than drop the exception. That way a bad interval string or a parse problem is visible instead of silent.

The leftover curve after a rescale comes from the full-refresh branch in draw(). It paints the axis and lines onto the existing mBitmap without clearing it, so the curve drawn in the old coordinate system stays behind. Clearing the bitmap to transparent at the start of that branch is the smallest fix. The other option is to reallocate the bitmap on every full refresh, which costs more and changes nothing else.

The session rollover has several causes. When the tick's minute matches nextTradeInterval[0], lastValues is cleared and nothing goes back in. It then looks like setPointCount uses the interval after the one that is starting. I will seed lastValues with the incoming bean as the live slot and hand the list to chatView. I will set completelyRefreshDraw so the fresh grid is drawn, and take the point count from intervalOfDayList.get(index). With only one or two values on the chart, other code paths break. drawShiningPoint needs at least two values, so it should return early below two. The new-data bake should wait for more than two values, and its doc comment should say so. pHandleHistoryData appends the trailing live slot before it checks whether the list is empty, so that append has to move inside the size check.

KLineMinuteHelper drops the first history row unconditionally. With a single row at a session's first minute, that leaves nothing to start bars from, so the drop should apply only when there is more than one row. The trimmed updateTime for instrument type 0 takes nine characters instead of the eight an HH:mm:ss time needs, which is an off-by-one in the substring start. Nearby in KLineMinuteCandleView, the minimum is taken from lowestPrice where closePrice was compared, and setData should swap the list under the same lock the draw thread probably uses. The one-argument constructor should delegate to the two-argument one. Both draw threads should post a locked canvas back whatever the view's visibility, since skipping the post would probably leave the surface locked. HandleTouchView should treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture clears mTouched.

The chart test pins several things. It runs under GraphicsMode NATIVE with the locale set to Germany and Joda time fixed at 10:00, and it loads 150 rising minutes of history. It checks that drawing completes. It pushes a new high and asserts that the old curve's pixel at (250 minus scrolledX, 75) is now white. It then opens the afternoon session and asserts that scrolledX is 0 and that a pixel at topGap is drawn. It adds a second tick, and it draws a chart holding a single value. Locale and time are restored in a finally block so other tests stay unaffected.

A second test pins the candle behaviour. A single-row history yields no bars. Ticks at 09:00:30 and 09:01:05 then produce exactly one bar closing at 3004. An awaitPrice helper pumps the looper until getBeanByViewX reports the expected price.